The layout tests inflate activity_main inside a bare AppCompatActivity, and its NavHostFragment then builds the app's real start screen. That screen needs MainActivity, so it fails or misbehaves in the test host. The tests should check the layouts alone, without depending on whether the app's screens can run there.

Right now the test activity gets a fragment factory that tries the normal instantiation and falls back to a plain Fragment only when Fragment.InstantiationException is thrown. That covers a start-destination class that is missing from the build. It does nothing for the case that actually bites: the class exists, gets instantiated fine, and then breaks later because it expects its host to be MainActivity. So catching exceptions from instantiation is the wrong trigger. Widening the catch would not help, because the failure does not happen during instantiate.

Instead I decide by class name. Anything under the dk.pelvania. package becomes a plain Fragment. Everything else, including androidx classes such as NavHostFragment itself, still goes through super.instantiate. NavHostFragment has to stay real, because the navigation graph has to load for the layout to inflate. The old name, LenientFragmentFactory, no longer describes the behaviour, so I rename it PlainFragmentFactory and update the comment and the place in activity() that installs it. The tests should still inflate activity_main cleanly with the start destination replaced by a plain Fragment.